Code that works with a plain ServiceConfig cannot read a service's category, its child entries, its program (service) number or its extra flags. Those values exist only on ServiceEntry, so every caller has to know it holds a ServiceEntry and cast. I want these four values readable from any ServiceConfig, with sensible defaults for configs that never set them. ServiceEntry should keep behaving exactly as it does now.

Right now ServiceEntry privately owns category, children (a Vector), flags2 and serviceNumber. It exposes getCategory, getChildren, getServiceNumber and getExtraFlags, alongside its setters. ServiceConfig, its parent, knows nothing about them. So anything typed as ServiceConfig, whether a different kind of service config or a generic handler, has no way to ask for these values.

I'll move the four fields into ServiceConfig as protected, keeping the same defaults: 0, an empty Vector, 0 and 0. The four getters move up too, as public final. The setters stay in ServiceEntry and now write the inherited fields, so its public surface doesn't change. I could instead declare abstract or overridable getters in the base, but that would force every subclass to supply storage. A single shared field is simpler and gives non-entry configs a harmless default.

Some things still need a check:
- ServiceConfig needs the Vector import, if it doesn't already have one.
- ServiceEntry probably still needs Vector for setChildren.
- The new final getters will clash with any other ServiceConfig subclass that already defines a method with one of those names.
- Existing callers that cast only to reach these getters can be simplified later, though they keep working as they are.

A test should set each value through ServiceEntry's setters and read it back through a ServiceConfig reference. It should also check that a ServiceConfig that never sets them returns 0 and an empty children vector.